Response and model data classes put `@JvmField` inline with the `@Json` name and the property, which makes long declarations hard to scan and inconsistent across files. We want a uniform formatting convention for these properties across the data classes, with no change in behaviour.

Right now every constructor property in `PassportDetailsResp` carries `@Json(name = ...)` and `@JvmField` together on one line before `val`, with `@JvmField` placed after the `@Json` annotation. The same pattern appears in `AgentResp`, `UiTermRes`, `DriverRequisiteResp` and `DriverResp`, and the parcelable passport models put `@JvmField` inline with the `val` without any `@Json` name. I want `@JvmField` on its own line above each property, with any `@Json` name kept on the line with the `val`. This is formatting only. Annotation order and line breaks do not change how Kotlin applies `@JvmField` or how Moshi's generated adapter reads `@Json` names. The nullability of each field stays exactly as it is now: `documentType`, `fullNumber` and `registrationAddress` are non-null, and the rest are nullable.

I am reformatting every affected class the same way rather than only this one, so the codebase stays consistent. Other data classes in the project probably need the same pass. No new tests are needed. Existing Moshi parsing tests, if there are any, should still pass with the same JSON keys, and that is the thing worth confirming.